The screener fragment does not build against the current AndroidX libraries or against our own component APIs. It calls lifecycle hooks, view-model lookup, options-menu setup and dialog-button access through short, unclear names, and it hard-codes numeric theme-attribute IDs. Its imports of the parameter dialog builder and callback, and its expandable-list adapter, no longer match the APIs they depend on. The fragment should compile, work as it does now with the standard Fragment lifecycle, and be readable. Blank template IDs and blank error messages should be treated the same as empty ones.

Today the fragment gets its view model through `T_2.b(B()).a(ScreenerViewModel.class)`. It turns on the options menu with `R1(true)`, fetches its context and activity through `K()` and `B()`, and overrides `X0()` and `c1()` as its pause and resume hooks. These names are unclear and do not match the AndroidX Fragment surface the class extends. Fragment overrides under those names probably never get called by the framework as `onPause`/`onResume`. If so, the `resumed` flag that gates list updates, and the `expandAllGroups()` call on resume, would not run when expected. The same applies to `positiveButton.dialog.l(...)` for the negative button.

The fix is to use the real APIs throughout. That means `ViewModelProviders.of(getActivity()).get(...)`, `setHasOptionsMenu(true)`, and `getContext()` wherever a Context is needed: list panel, adapter, labels, dialogs, toasts, AppSettings and `loadScreenerAsync`. `getActivity()` is used where an Activity is wanted, for `ChartingActivity.launch`, `DatasetOverviewActivity.start` and the error alert in the symbol click path. The hooks become `onPause` and `onResume` calling their supers, and the dialog button comes from `getButton(DialogInterface.BUTTON_NEGATIVE)`. The watchlist list and detail fragments need the same treatment, so I keep the pattern identical there. I could add a small base class that wraps these calls, but the project doesn't use one, and plain AndroidX calls are easier to follow.

Next are the resources. `setBackgroundColors` and the cell colours pass raw integers that are probably generated attribute IDs. I replace the ones I can map with `R.attr.colorToolbarBackground`, `R.attr.colorTextSecondary` and `R.attr.colorHighlightText`, which needs an import of `org.drarivan.app.R`. Raw IDs break as soon as resources are regenerated. Oddly, `c.width` receives a colour attribute; I keep that value and only name it, and it still needs a look. `2131165473` for the add button and `2131100456` for cell height stay numeric for now, because I haven't confirmed what they map to.

Other APIs have moved. The parameter dialog builder and callback now come from `ParameterPanel` rather than `ParameterDialog`, so the imports follow. The expandable-list adapter contract names the group accessor `getTitle`; the watchlist adapter follows it too. So `ScreenerAdapter` overrides `getTitle` and calls it from `getChildCount` and `getItem`. There is still a single group, and `getItem` still casts raw list entries to `ScreenerItem`, so an entry of another type still throws ClassCastException. That stays as it is.

One change alters behaviour. `StringType.isEmpty` becomes `isBlank` in `getSelectedScreener` and in the load-finished callback. A whitespace-only saved template ID is then probably treated as no selection instead of being handed to `Identifier.parse`. An exception whose message is only whitespace no longer triggers the error toast, and the flow may then reach the estimated-results toast when `resultCount > 0` and the screener is a `ScreenerMarker`. FileNotFoundException is still suppressed. I should confirm `isBlank` exists with these semantics.

For testing, I want to pin down the following. `onPause` clears `resumed`, and `onResume` sets it and expands groups. The view model is shared at activity scope. The delete/cancel label flips when the template parameter changes. A blank stored ID returns the fallback selection. A blank error message shows no toast. Also worth checking that the toolbar background resolves from the theme attribute.